Drawable providers have no way to say which pages they draw on, so any code that renders pages has to treat every provider as applying to every page. Providers should be able to declare the pages they serve, and existing providers should keep drawing everywhere.

Today `PdfDrawableProvider` is a standalone abstract class. Its only shared state is the `CopyOnWriteArrayList` of `DrawableProviderObserver`s, which it notifies when its drawables change on every page or on one. It carries no notion of which pages it covers. I would rather put page filtering on a small common base in `com.pspdfkit.ui` than bolt a method onto `PdfDrawableProvider` alone. Other providers of objects drawn over pages can probably share it, and page-rendering code such as the bookmark list's page pictures can then ask any of them the same question. The base's `getFilteredPages()` returns an empty set by default, and empty means every page. Existing subclasses therefore inherit behaviour identical to today's without any code changes.

I still need to check two things. First, whether any current subclass already declares a `getFilteredPages` with a clashing signature. Second, whether any consumer reads an empty set as "no pages" rather than "all pages". The observer plumbing stays as it is. Tests should pin down three things. A provider that does not override the method reports an empty set. A provider that overrides it returns exactly its pages. Consumers draw an unfiltered provider on every page and a filtered one only on its listed pages.